The live-play screen no longer builds against the reorganised shared code. The animation helper, the live adapters and dialogs, and the pager listener have moved to new packages or taken new names. The live-detail request now takes a numeric id, and the old name points at the task-list endpoint instead. The auto-hide timer helpers the screen called have also been renamed. The screen needs to follow these moves so it compiles again and behaves as before: the no-talk panel slides as it did, only user page flips are reported, and exit and no-talk confirmations still load the live's detail.

Right now the activity imports `ViewAnimations`, `LiveChatAdapter`, `LiveNoTalkAdapter`, `LiveOnlineUserAdapter`, `ChatUserDialog` and `PageChangeListener` from `app.main.core...` packages. Those packages have been reorganised. `ViewAnimations` now lives in `app.anim` and gains generic helpers such as `slideInFromBottom`, `slideOutToBottom`, `fadeIn` and `fadeOut`. The live adapters and dialogs sit under `app.core.main.modules.live`. `LiveShowActivity` is being moved onto the same imports, so I want both screens to agree on one location for each class.

The no-talk panel currently animates with `slideInNoTalk` and `slideOutNoTalk`. The shared class now has `slideInFromBottom` and `slideOutToBottom`. These translate on Y, relative to the view itself, from 1 to 0 and from 0 to 1, which matches a bottom panel rising by its own height. That is probably what the old panel-specific pair did, but I should check the visual result on a device. I use these in all four places where `noTalkLayout` is shown or hidden, including the back-press path and the empty-list path that shows `live_play_activity_029`.

The full-screen list `lvNoTalk` is typed and built as a `LiveChatAdapter`. I am switching it to `LiveNoTalkAdapter`, the same class that already backs `chatAdapter2`, with the same `(context, chatRoomUsers, this)` arguments. Both lists show the no-talk users from `chatRoomUsers`, so one adapter type fits. Anything else that touches `chatAdapterFullScreen` and expects `LiveChatAdapter`-specific methods still needs a look.

The pager listener is now `SimplePageChangeListener`, and its callback is `onPageChanged(position, fromUser)` rather than `onPageSelected`. The body stays the same: it reports and preloads only when `fromUser` is true. The existing comment says programmatic moves such as `nextPage` or `setCurrentItem(0)` are not reported here. A test should pin exactly that: a swipe triggers the report, and a code-driven move does not. I also want to confirm that the new base class computes `fromUser` the same way.

The API change needs care. `fetchLiveDetail` now takes a `long` and, going by its body, posts to `getLiveTaskList()`. The detail lookup now lives in `getLiveDetail(long)`. If I only dropped the `+ ""`, the code would compile and quietly fetch the task list. So the three call sites use `getLiveDetail(roomId)` instead: the ending confirmation, the no-talk confirmation and the leave-but-keep-live option. `roomId` is probably already numeric, given the string concatenation, but its exact type needs checking so it widens cleanly to `long`. `LiveShowActivity.loadTasks` keeps `fetchLiveDetail` on purpose, because it does want tasks.

Last, the top-bar toggle calls `hideOverlays`/`scheduleAutoHide`, and `startCountdown` calls `cancelAutoHide`/`scheduleAutoHide`. In `LiveChatActivity` these are probably now `cancelChatRefresh` and `scheduleChatRefresh`. When the top bar hides, the toggle now cancels the timer; when it shows, it schedules one. The countdown cancels and then reschedules, so it always starts from a fresh timer. I need to make sure the renamed helpers still drive the same timed behaviour. In particular, `cancelChatRefresh` differs from `hideOverlays`, because it only stops the timer and does not hide anything by itself. A test should cover show, hide and a countdown restart.